In the user list adapter, the local variable that holds the parsed time of a message is named `_startTime`. That name suggests a start of some range, but the value is actually when the message was sent. Renaming it to say what it holds makes the time-formatting code easier to read and maintain. Behaviour must stay the same.

The code splits the value from `getMessageSentOn()` on "T" and parses the second part with `df`. It then formats the result as 12-hour time with `SimpleDateFormat("hh:mm a")` and puts it in `holder.date`. When parsing fails, the `ParseException` is printed, the variable stays null, and the text is left empty. The local holding the parsed value is called `_startTime`. There is no start time here, only a send time, and the leading underscore does not match ordinary local naming. I am renaming it to `sentTime` so it matches the getter it comes from.

This is a rename and nothing more. The declaration, the assignment inside the try, the null check, and the format call all move to the new name together. The parse, the pattern, and the empty-string fallback stay as they are. I am also leaving `sdf_current_start` alone, even though its name has the same problem, to keep this change small. The variable is local to this method, so nothing else depends on it. Since behaviour does not change, I only need the existing expectations to keep holding: a time like 14:05:30 still shows "02:05 PM", and an unparseable time still shows an empty string.